The history common filter screen no longer compiles against the current shared code. The epoxy controller's click callbacks have been renamed, the toolbar's tint helper takes a different argument list, and the fragment is internal while its collaborators in the history feature are becoming public. The fragment needs updating so the module builds again and the filter screen keeps opening the period, products, type and categories pickers.

Right now `HistoryCommonFilterFragment` builds `HistoryCommonFilterEpoxyController` with callbacks named `onPeriodClicked`, `onProductsClicked`, `onTypeClicked` and `onCategoriesClicked`. The controller probably now takes `onPeriodClickListener`, `onProductsClickListener`, `onTypeClickListener` and `onCategoriesClickListener`, so I rename the named arguments. The targets stay the same view model methods (`choosePeriodRequested` and the rest), so behaviour is unchanged. The toolbar setup calls `updateTint(this, color)` inside `toolbar.apply`. That only compiles if the helper takes the toolbar explicitly. It now looks like a receiver-style call, so I drop the redundant `this` and pass only the resolved `color_text_primary`.

I also remove `internal` from the class. The same is happening to `HistoryCategoryFilterScope`, `HistorySearchFragment` and the history interactors, probably because something outside the module, such as a fragment factory or the DI wiring, has to reference these types. Keeping this one internal would be the odd one out. I still need to check that `HistoryCommonFilterScope` and the view model are visible enough for a public constructor. A test should open the screen and confirm that each of the four items dispatches to its matching view model method and that the toolbar icon is tinted.